The shared helper class `ZZ` and its `ZZ.z()` logging method have names that say nothing about what they do. Callers across the app, including `ActSearchResult`, are hard to read. The helper class and its log method should have descriptive names, and every caller should be updated to match.

In `ActSearchResult` the only tie to the helper is the import of `com.drasatec.wzg.ZZ` and one debug call, `ZZ.z(...)`, inside `NoDataRunnable.run()`. That runnable then clears `mDatas` and notifies `mAdapter`. The class is being renamed to `AppUtils` and `z` to `log`, so this file only needs its import and that single call changed. Nothing else in it changes. The message text stays identical, and the log tag inside the helper stays "ZZ", so logcat filters keep working. I'm renaming rather than adding a forwarding alias under the new name. An alias would leave two names for one helper and keep the confusion going.

The rename has to land in every user of the class in one go, because any caller that still references `ZZ` will stop compiling. That includes callers of `toast`, `call`, `isEmpty`, `playTone`, `vibrate` and `setClickListener`. A project-wide search for `ZZ.` and the old import should find any stragglers. A successful build is the main check. Beyond that, a quick look that the debug line still appears under the "ZZ" tag is enough.